The logging helper's plain-text entry point is being renamed, and the old `Logger.log(String)` name is going away. Call sites across the app, including the CDS bind callback, still use the old name and would stop compiling. They need to move to `Logger.logText` with their messages and behaviour unchanged.

In the CDS bind callback, `Logger.log` is called twice. It fires on success when `isThirdPartyValidation` blocks binding, and on failure with the "CDS绑定失败提示" prefix plus the reason. The same single-string call appears all over the codebase: presenters, adapters, camera activities, dialogs and result helpers. Once the logger exposes the method as `logText`, every one of these call sites has to follow. I keep each message string exactly as it is and change only the method name, so nothing else in the callback moves: the `cdsBound` flag, the dialog dismissal and the "当前账号已经被绑定" check all stay put.

I could keep a `log` alias for a while, but that leaves two names for the same thing. A clean, project-wide rename lets the compiler find any caller I miss. Some other files, such as the patient list presenter, are also adjusting to a renamed view field (`mvpView` becoming `view`), so this is part of a wider cleanup. I still need to search for overloads of `Logger.log` that take other argument types, because they may not map one-to-one. The main check is a successful build, plus a quick look that the logged output is unchanged.